Long-pressing an ingredient in the pinned shopping list does two things when it should do one. It flips the purchase state, and then the normal tap action runs as well. Also, an ingredient marked as bought keeps its plain text style. The long press should only toggle the purchase state, and a bought ingredient should show its name struck through, so the list reads correctly.

Right now `onLongClick` ends by returning false, and the Javadoc above it says so plainly. Android therefore treats the long press as not consumed and goes on to fire the click handler after it. That is why a single long press produces two actions. In the branch that marks an ingredient as purchased, the code switches `holder.imgicon` to `ic_incnotclick` and calls `RecipeBookApplication.DB.toggleIncridentsPurchase`, but it never changes how `holder.text_content` looks.

I'll return true so the long press is consumed, and I'll update the comment to match. In that same purchase branch I'll add the strike-through paint flag to `text_content`, OR-ing it into the existing flags so any other flags stay as they are. That probably needs `Paint` imported. Recycled rows are a concern: `getView` probably needs to set or clear the flag from the stored purchase state, and the branch that un-marks an item needs to clear it. I still have to check both. A test should confirm that a long press returns true, that the click action does not run afterwards, and that a purchased row shows strike-through.